The H5 page test drives the page's bridge links (person centre, class detail, share, teacher-app download) with addresses written by hand inside the test. The test passes even if the page the backend serves no longer contains those links, or contains different ones. It should drive the bridge through the links the served page really carries, found by their visible text, so that a broken or renamed link on the page fails the test. The test of app behaviour should stay the same: drawer opens, the detail activity gets class 301, the share popup shows, and the APK downloads.

Right now the test loads the H5 page and then calls the WebViewClient's shouldOverrideUrlLoading with literal hybrid:// strings. For the class detail and share links it builds them with Uri.encode around JSON I wrote myself. It calls the download listener with a path I also put together by hand. None of these checks that the page actually links there. The app side is tested, but the contract between the backend's page and the app is not. The other test files are moving to the backend's real page paths (news.html, record-edit.html, msg/notice/3), so this one should follow the same principle of using what the backend really serves.

The file already has a follow helper that asserts the page contains an href before following it. It needs me to know the href in advance, though, so it still hardcodes the address. What I want is the reverse: find the link by its visible text and take whatever address the page gives. I'll fetch the HTML from shadowOf(web).getLastLoadedUrl() once. Then a small link(page, text) helper runs a regex for href="..." followed by the rest of the tag and then the text between > and <. It asserts a match, using the text as the failure message, and returns the captured group. Matching on the link text ties each step to what a user would tap: "个人中心", "王小明的钢琴一对一", "分享", "下载教师端".

Edge cases. The regex needs the href to come before the closing > of the same tag, because of [^>]*. It also needs the text to sit directly between > and <, so a link with nested markup around its text would not match. I probably want that strictness. The text is put into the pattern unescaped. That is fine for these Chinese labels, but any regex metacharacters in a label would break it. The href is returned as it stands in the HTML, so entity-encoded characters such as &amp; would not be decoded. The page's pageParams are probably percent-encoded already, but that still needs a look. The download link is relative, so I prefix backend().root(). That means the page must carry a root-relative path starting with /h5/..., and I need to confirm that. The test still reads served bytes from account/teacher-1.2.0.apk and expects that filename in the downloads folder, so the page's link has to resolve to that same file.

With the hand-built strings gone, android.net.Uri is no longer used and its import goes. The served page, BackendServer.PAGES account HTML, has to contain anchors with exactly these texts. They must carry the hybrid URLs with classId 301 and a share URL, because the test still asserts ClassId 301 and a showing JWSharePopupWindow. That page probably changes alongside this.

The test should pin down that each labelled link exists on the served page and is accepted by the client. It should also check that following it still leads to the same results: the drawer opens, SettingActivity starts from the drawer, CurriculumRequirementActivity starts with ClassId 301, the share popup shows, and the APK downloads at full length.